Power state is currently represented by several separate `PowerState` types living in different packages, and each file imports whichever one it happens to use. Mesh tasks, UI listeners and fragments should all share one power-state type, so that on and off values mean the same thing everywhere and can be passed between layers without conversion.

Right now DelayTask imports `PowerState` from `app.home.core.mesh`. Other files pull theirs from `app.control`, `app.main.data.control` or `app.main.core.control`. DelayTask needs it in one place only: when `delaySeconds` is 0 it sends a mode command with power off, repeated through `postRepeated`, instead of sending a delay value. That call passes `PowerState.Off` into `getApi().sendModeCommand`, so the enum DelayTask picks has to be the one the Gen1 API signature expects. With the API and the other callers moving to the shared type, this file has to move as well.

I'll change the import to `app.control.PowerState2` and pass `PowerState2.Off`; nothing else in the behaviour changes. Renaming instead of reusing `app.control.PowerState` keeps the old types from being confused with the new one while callers migrate. Whether `sendModeCommand` in `Gen1Api` already takes `PowerState2` still needs a check. A test should confirm that a zero delay still sends an off mode command.